The overall readings view holder is harder to read than it should be. The field that holds the saved scroll offset of the first visible row has an unclear name, `topWhat`, which says nothing about what it stores. Also, `parserMonth` builds a Calendar from the date and never uses it. Please tidy this code so that names say what they mean and dead work is gone. Scrolling, title updates and restore behaviour must stay exactly as they are.

Today the holder keeps two fields, `index` and `topWhat`. The scroll listener fills them with the first visible position and with that child's top minus the layout manager's paddingTop. The value is negative when the first row is partly scrolled off. On bind, `scrollToPositionWithOffset(index, topWhat)` restores the spot. The value is clearly a pixel offset from the top, so I'll rename it `topOffset`. That name fits the existing comment and the argument name of `scrollToPositionWithOffset`. The field is private, so the rename stays inside this class. I'll still search the project to confirm nothing else refers to it.

In `parserMonth`, a Calendar is created and its time set to `date`. Nothing reads it afterwards, because the month and year come from `String.format` with `%tb` and `%tY` directly on the Date. I'll delete those two lines and the `java.util.Calendar` import. I'll keep `Date` and `Locale`, since the other imports remain in use. Nothing here changes behaviour. `Calendar.getInstance()` has no side effect that the code depends on, and the try block still wraps the formatting. A test, if any, should check that rebinding restores the saved position and offset, and that the title updates only when the formatted month differs from `nowMonth`.